Redundant casts clutter the code. `(String)` wraps values that are already strings, such as the results of `Properties.getProperty`. They make the code harder to read and trigger "unnecessary cast" warnings that bury real ones. The goal is to remove these casts across the codebase while keeping behaviour exactly the same.

In this cache class, `getAppUrlByGuid` and the two removal loops over `catalogUrls` and `categoryUrls` cast the result of `getProperty` to `String`. `Properties.getProperty` already returns `String`, so the cast does nothing except produce a compiler warning. The fix is to drop these three casts. I leave the `(String)` casts on `nextElement()` alone. The enumerations come from `keys()` and are declared with the raw type `Enumeration`, so `nextElement()` returns `Object` and the cast is still needed. Generifying those enumerations would be a bigger edit and is outside this cleanup. The stray double semicolon after the catalog lookup is harmless, and I leave it too.

The same sweep runs through other files. It removes the casts where the expression's declared type already matches: `getProperty` results, elements of a `String[]`, and probably lists and child collections that are already typed. It also drops a `Vector` import once the last use goes. Each removal should compile without new warnings. Since only redundant casts go, runtime behaviour cannot change, and the existing tests that cover these lookups and removals should pass unchanged.